Two problems on the main activity. First, when the member info response comes back without a card class, the literal text "null" gets saved as the user's card class. That corrupts later checks and displays that read it. Second, every time the banner list is refreshed, the banner carousel adds another page-change handler on top of the old ones. The handlers pile up, so swipe-refresh toggling runs several times per page event. Each refresh should leave exactly one active handler.

In the member-info success path, the code calls MemberHelper.saveCardClass with result.cardClass unconditionally. The value arrives as the string "null" when the server has no card class, probably because of how the response is parsed. That string then overwrites whatever was stored. I'll guard the save so it is skipped when cardClass equals "null" and the previous stored value stays. I'm only matching that literal, as the rest of this block does nothing more. Whether a real null or an empty string can also arrive still needs a look at the result model.

The banner helper's setup method calls viewpager.addOnPageChangeListener with a fresh anonymous object every time it runs. ViewPager keeps a list of listeners, so repeated calls pile them up. Each one calls enableDisableSwipeRefresh and updates the page indicator. I could use clearOnPageChangeListeners, but that would also drop listeners attached elsewhere, such as by an indicator or the auto-play logic. So I'll keep a reference in a new private field, mPageChangeListener, remove the old listener before building the new one, then add it. A test should call the banner setup twice and check that one scroll-state change triggers enableDisableSwipeRefresh only once. It should also check that a "null" cardClass leaves the stored card class unchanged.